Test clients can start sending requests before the server has registered their user as online, so park-area tests (joining areas, moving, chatting) are racy. Logging in through the test helper should only return once the server sees the user online. This makes multi-client tests reliable.

Right now login in TestClient reads the -6 response and then goes on to the handler selection. But the server may not have put the user into ServerManager's online set yet. close() already polls ServerManager.getOnlineUser(userId) for up to 50 rounds of 100 ms until the user disappears, and LoginTest repeats that loop by hand with a hardcoded id 2. The new park tests send command 50 and expect other clients in the area to see each other. So they need the reverse guarantee: wait until the user is present before carrying on.

I'll turn the polling into one public waitOnline(boolean online) that loops while the presence check differs from the target. login calls it with true, close() calls it with false, and LoginTest uses first.waitOnline(false) in place of its own loop. The userId != 0 guard stays, so a client without a known id returns at once. On timeout the method just returns and does not throw, as before. The park tests then check that both users show up together in an area.